On the consumption screen, any metered total of 10,000,000 or less is shown as the raw number with a "lacs" suffix. A total of 500,000 reads as 500000.0lacs when it should read 5.0lacs. That is off by a factor of 100,000, so the figure misleads anyone reading the report. Small totals should be shown in lakhs, the same way large totals are already shown in crores.

ConsumptionActivity formats metTot for tvMtrConsumption. When it is above 10,000,000 it divides by 10,000,000, rounds to two places with AmrMethods.doubRound and appends "crs", which is correct. Otherwise it rounds metTot without dividing and appends "lacs", so the unit label is wrong. One lakh is 100,000, so the else branch needs to divide metTot by 100,000 before rounding. The comment above the branch also needs updating so it stops saying the raw total gets "lacs". I'll keep the existing threshold and the two-decimal rounding. This is a one-expression fix, and a shared formatter for both units isn't worth it here.

There are edge cases at the boundaries. Exactly 10,000,000 fails the strict greater-than test, so it falls into the else branch and shows as 100.0lacs, which is consistent. Very small totals become small fractions, so 1,000 shows as 0.01lacs. This assumes metTot is a double. If it were an integer type, the division would truncate, so I'll check its declaration. doubRound rounds half up.

A test should cover three values: 500,000 gives 5.0lacs, 10,000,000 gives 100.0lacs, and 25,000,000 still gives 2.5crs.